Building an `Index` from a parsed element path expression today forces callers to first turn it back into a string. Callers should be able to pass the expression straight to `Index` and get a key for the full path, predicates included.

Right now `Index` has one constructor, taking a `String` element path and an `int[]` of repeating-level indices. It clones the array when it is not null. Callers that hold an `ElementPathExpression` have to convert it to text themselves, and they may not all convert it the same way. I want a second constructor that takes the expression and delegates to the string one using `getExpressionWithAllPredicates()`. That way the stored path keeps every predicate and matches what the string form would have held. Delegating also keeps the array cloning in one place.

Adding this overload breaks `NULL = new Index(null, null)`. A bare `null` argument now matches both constructors, so I cast it to `(String) null` to keep the old meaning. The new constructor does not guard against a null expression, so callers must not pass one. A test should check two things: an `Index` built from an expression has the same element path as one built from its predicate-complete string, and `NULL` still holds no path.